The SDK's singletons expose two accessors each. The plain getInstance returns a loosely typed Play800Context, and the real accessor has the awkward name getInstance_2, which every UI screen has to call. We want one clear, properly typed getInstance per singleton and every caller using it, so the API stays consistent.

Right now Play800HTTP has a getInstance that returns Play800Context by delegating to getInstance_2. getInstance_2 does the double-checked lazy creation and returns the concrete Play800HTTP. Callers like BangDingPhoneUI need the concrete type for checkBindState, so they all go through getInstance_2. The same pattern probably holds for Play800SDKManage and Play800DB, since callers use getInstance_2 on those as well. I'd rather drop the wrapper and rename getInstance_2 to getInstance with the concrete return type than keep both names. Two accessors invite confusion, and a narrower return type on the plain name is what callers actually want.

The rename breaks every getInstance_2 call site, so I have to update them all. In this screen that means PhoneCode, TouristMode and checkBindState. The other UIs and Play800HTTP's own internal calls to Play800DB and Play800SDKManage need the same update. Any code that relied on getInstance returning Play800Context still needs a check. It should still compile because the new type is a subclass. A build plus a grep for getInstance_2 should come back clean. A test should confirm that repeated getInstance calls return the same object.